When the Facebook profile request comes back but mapping the response into a user result throws, the error is only printed, and the login listener never hears about it. Callers wait forever. The listener should be told that login failed, so the UI can recover.

In `fetchUserProfile`, a Graph "me" request runs asynchronously. The callback takes the token and user id from the `AccessToken` and the name, picture and email from the JSON response, then calls `listener.onLoginSuccess(result)`. The whole mapping sits in a try/catch. If anything throws, for example a missing field or a malformed picture object, the catch only calls `e.printStackTrace()`. Neither listener method runs, so a login flow that shows a spinner or blocks on the outcome is left hanging. The doc comment even describes this silent path as the current behaviour.

The smallest fix that keeps the existing contract is to call `listener.onLoginFailed()` in the catch, after printing. The listener already offers that method, so no new API is needed, and I keep the stack trace for debugging. I update the doc comment to match. There is one edge case: if `onLoginSuccess` itself throws, this now turns into an `onLoginFailed` call as well. That is probably acceptable, but worth noting.

A test should feed a response that makes the mapping throw and check that `onLoginFailed` is invoked exactly once and `onLoginSuccess` is not.